Issue 23 lists a batch of enchantment-effect bugs still present. ADD_DURABILITY works on the target's armour, not the wielder's. It and ADD_DURABILITY_ITEM overwrite the damage value with a negative number instead of repairing by the amount. TELEPORT_DROPS moves drops from breaks that a protection plug-in cancelled. Swapping a worn piece for one with the same PASSIVE enchantment drops the effect. A WAIT delays only the next effect. Target effects and conditions crash when the trigger has no target. The wanted behaviour for each of these needs to be fixed and pinned down by tests, because servers rely on these effects behaving predictably.

Several of these bugs are plain arithmetic. In AddDurability, execute loops over target.getEquipment().getArmorContents(). That repairs the wrong entity, and on a MINE trigger the target is null, so the call throws. Both it and AddDurabilityItem call setDurability with the negated argument, so ADD_DURABILITY:5 leaves every piece at -5 whatever its earlier damage was. I want the player's armour, and the damage lowered by the amount with a floor of 0, using Math.max(0, current - amount). A piece at 8 then goes to 3 after a repair of 5, and to 0 after a second one. The item in hand behaves the same way.

TeleportDrops records the player's UUID in smeltMap from execute, and its break handler later moves the drops and sets the block to AIR. It never checks event.isCancelled(), so a protection plug-in that cancels the break still sees the block vanish and the drops land in the inventory. I'll treat a cancelled event like the shulker, spawner and bedrock exclusions: clear the flag and return. Two more fixes fit here. If the effect runs twice, the UUID should be added only once, so one remove clears it. And whatever addItem could not fit should be dropped naturally at the block instead of being lost.

In onEquip, runEnchantment runs on the new piece before stopEnchantment runs on the old one. When both pieces carry the same PASSIVE enchantment, the remove comes last and undoes what was just applied. Reversing the order, so the old piece is stopped first and the new one started after, means the enchantment is removed and then applied again, and it stays in force. The stopEnchantment doc should also say that only enchantments with an EffectManager are removed. Whether an enchantment with a misspelt type could otherwise keep its siblings on probably needs a look in the parts of stopEnchantment I'm not changing here.

The WAIT handling assigns wait, then sets it back to 0 before scheduling the next effect. So "WAIT, A, B" runs A late and B immediately, and the effects run out of order. Making wait accumulate with += and never reset means every effect after a WAIT is delayed, and successive WAITs add up. The random-int roll has a related off-by-one. nextDouble(100) + 1 lies in [1, 101), so a chance of 100 can fail. Dropping the +1 gives [0, 100).

The remaining finds are probably fixed in files I'm not editing in this pass: HIDE_PLAYER hiding from operators, target effects and conditions with a null target, and REDUCE_HEARTS restoring health. I still want tests that state the behaviour for each of them.

The tests need to pin all of this down. For TeleportDrops, a small Listener at LOW priority cancels EfGrief's break at x 130. That block must stay STONE with nothing added to the inventory, while the break at x 131 clears the block and stocks the inventory. For durability, the wielder's helmet goes 8 to 3 to 0, the sword goes 10 to 5 plus the hit's own point, and the victim's helmet only takes the hit's point. For the swap, the fired log must read execute, remove, execute, with max health 24. For WAIT, zero prints at once, one and two after 20 ticks, and three after another 20. The other tests cover no-target effects and conditions, REDUCE_HEARTS restoring health, HIDE_PLAYER and the misspelt type.